The shared composable dispatcher depends on nearly every screen, and its broad imports couple unrelated features. It should keep only the pop-out panel's cases. The leaderboard entry row must still restart and recompose as it does today, with the same entry and callbacks.

Today the leaderboard entry composable sets its restart scope's `d` to a new `LambdaDispatcher` built from `$changed`, id 18, `entry`, `onRequestDetails` and `onOpenProfile`. On recomposition the dispatcher switches on that id and re-invokes the row. I am cutting `LambdaDispatcher` down to ids 8, 21 and 27, and every other id will throw there. If this call site stays as it is, the first recomposition of a leaderboard row would crash.

The branch for id 18 remains unchanged in `LambdaDispatcherMerged`. So I swap the import and the constructor here and keep the same id and argument order, which means the casts in that branch still line up. I could write a dedicated restart lambda or renumber the id, but that means reworking the branch for no gain. The same swap is needed at the other restart sites for ids 12, 13, 17, 20, 25 and 29, and probably any remaining ones too. A test should force the row to recompose and check that it renders without throwing and that both callbacks still fire.